The slide drawing view's factory wrapper is still tied to the old text-view factory interface from the showviewer text package. It refers to AutoShapeView, HandleList and the onShapeView callback. The drawing layer now defines its own shape view factory contract, and the slide code has to move onto it. Otherwise slide views stop lining up with what their parent composite view hands back. The slide view and its lazily created factory should work with the drawing-layer contract from start to finish. Behaviour must not change: the parent still creates the views, and page-layout shapes with client data are still reported to the enclosing slide view.

Right now SlideViewFactory implements the ViewFactory interface from the showviewer text view package. For each shape it asks the parent CompositeView for its factory and lets that factory build the Renderer. Then, when the shape is a PageLayout with non-null client data and the parent is a SlideViewBase, it casts the renderer to AutoShapeView and calls onShapeView. The factory builds handle lists and shape info by passing the same calls to the parent factory. SlideDrawingView holds one instance of this factory, created lazily, and exposes it through getViewFactory typed as ViewFactory.

The drawing package now has its own abstraction. The factory type is IShapeViewFactory, and its method for handles is createSubView, which returns a HandleProvider. The text-bearing shape view is ShapeTextView, and the slide base class receives it through attachTextView. I'm moving this class onto that contract and keeping the delegation exactly as it is. An adapter that kept the old ViewFactory and translated at the edges would be one way, but it would only leave two parallel contracts in place. The parent's getViewFactory already has to return the new type, so a clean switch is simpler. In SlideDrawingView the field and the getViewFactory override both change to IShapeViewFactory so the override still matches DrawingView.

The edge cases are the ones that already exist. The parent must be non-null, as the comment on the handle method already says. The cast in the PageLayout branch assumes the parent factory returns a ShapeTextView for those shapes. If it doesn't, a ClassCastException is thrown, so I should check what the drawing-layer factory really produces for page layouts. The javadoc @see on the handle method still names ViewFactory#createHandleList and should probably be updated. The class comment still mentions AutoShapeView too. Other implementers or callers of the old interface in the slide package probably need the same migration, and I should look for them.

A test should check three things. Creating a view for a PageLayout with client data under a SlideViewBase parent reaches attachTextView with the same renderer the parent factory returned. Shapes without client data, or under a different parent, are not reported. createSubView and createInfo return what the parent factory returns, unchanged.